In the discover search list, if I start a download and the row scrolls away and gets reused for a different song before the download finishes, the recycled row is wrong for that other song. It can stay disabled, or show the finished state of the first track. The recycled row should show the new song's own download label with a usable button. The finished download should still be saved.

Today a click disables the holder's downloadButton and starts a MusicDownloadTask. Then ShowProgressRunnable, ShowSuccessRunnable and ShowFailedRunnable write to callback.clickListener.holder unconditionally. The holder is recycled by RecyclerView, so those steps land on whatever track the row shows at that moment. Success sets the "use" label on another song's row. Progress hides its button. A rebind never re-enables the button that the click disabled. To fix this, the holder must remember which Music it was last bound to. Each step then compares that by reference with the listener's music and skips the view changes when they differ. I could cancel the download on rebind instead, but a user who scrolled past should still get the track. So success always inserts into MusicDao, and failure always shows its toast, before the guard. Binding to a different track also has to re-enable the button, or it stays dead. The DownloadClickListener comment needs updating to match.

The test starts a download on row 0. It then rebinds that same holder to position 1 through the adapter. It waits until MusicDao holds one entry, which proves the success step ran and still stored the track. Then it asserts the button shows the download label and is enabled.